The interstitial ad helper overrides and calls Google Mobile Ads methods under single-letter names (c, d, e, a, b) instead of the SDK's documented ones. That makes it unreadable and probably not buildable against the SDK. It should use the real names for the ad listener callbacks, the request builder, and show/isLoaded, so events reach the helper's listener reliably.

Today the AdListener subclass in load overrides c, d, e and a, each forwarding to listener?.onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The request is built by calling b("YOUR_TEST_DEVICE_ID") and then a() on AdRequest.Builder. show calls interstitialAd?.c(), and isLoaded calls interstitialAd?.b(). What these letters stand for is unclear, and the same letter means different things in different places. In this file c is the loaded callback, while in the banner class c is the left-application callback. So I can't map letters to names mechanically. For each override I take the meaning from which listener method its body forwards to, and for the builder and ad calls from the comments and the helper's own method names.

I'm keeping the structure exactly as it is: same null-safe calls, isLoaded still falling back to false before load, show still a no-op before load, and the same placeholder test device. The banner, rewarded helper and rewarded manager need the same renaming. The rewarded manager also appears to swap its loaded and closed forwarding, which is worth fixing at the same time. A test should check that each SDK callback reaches its matching listener method, that isLoaded is false before load, that show does nothing before load, and that the built request carries the test device.